On the password sign-in screen, the typed password is written into the activity's saved instance state whenever the user has entered something. That bundle may be kept by the system outside the app's process, and a password should not end up there. Users still expect what they typed to survive a screen rotation, so it must not simply be dropped. The wanted result: after a configuration change the password field still shows the typed text, and the saved state bundle never contains the password.

Right now onSaveInstanceState stores the user id and the infoDialogShown flag. It also puts the password field's text under passwordKey, but only when that text is non-empty. restoreState reads that key back into savedPassword. buildForm treats a null savedPassword as nothing saved. So the only reason the password lives in the bundle is to keep it across rotation. I want that behaviour without the bundle.

The bundle still has to carry the user id and the dialog flag, so I keep those. Only the password moves. I'll override onRetainNonConfigurationInstance to return the field text when it is non-empty and null otherwise. In restoreState, savedPassword then comes from getLastNonConfigurationInstance, cast to String. That keeps the value in memory across a configuration change only, which is exactly the rotation case. When the process is killed and restored, nothing is retained, so savedPassword is null and buildForm shows an empty field. Losing the password in that case is the point. Keeping the empty-string check means buildForm still sees null rather than "" when nothing was typed, matching today's rule. passwordKey becomes unused, so I remove it and update the field and method comments to say where the password is kept now. onRetainNonConfigurationInstance reads passwordField the same way onSaveInstanceState does today, so it assumes the field exists to the same degree.

The test should build the activity and type a password. It should then save instance state into a fresh Bundle and assert that the bundle's string form does not contain the password. Finally it should recreate the activity and check that the password field, found by its passwordTag, shows the typed text again. That pins down both halves: the value never reaches the bundle, and it still outlives rotation.